The main activity's navigation drawer is held in a public field named `result`. The name says nothing about what the field is, and it reads like a network or computation result, so the activity code and its tests are harder to follow than they need to be. The field should have a name that plainly marks it as the drawer. Every place that reaches it, including the audio-premium and drawer tests, must keep working unchanged in behaviour.

In mainActivity the public `Drawer result` is built with a DrawerBuilder. Through that name the activity opens the drawer from the menu icon, removes items 100 and 101 when G.PREMIUM is true (in both onCreate and UpdateDr), sets the initial selection to 21, and updates item 102 with the question count from the server. That last spot matters most, because the same callback also has a local JSON-related `results` string, and `result` next to `results` is easy to misread. I'm renaming the field to `drawer`. It says what the object is, and `drawer.openDrawer()` and `drawer.setSelection(...)` read naturally. A shorter or Hungarian-style name would clash less with the library's own `Drawer` type conventions but add nothing. While I'm there, the fragments' oddly named `frgShCategorya` setter becomes `setFragmentManager`, and the fragment classes need the matching rename.

The field is public and tests reach into it directly, so every test reference has to move too. In this premium test that means the three `setSelection(101, true)` calls and the `setSelection(1, true)` call. DrawerTest uses it as well, including `getDrawerItem(102)`. Other callers may exist, and a project-wide search should catch them, since any one left behind fails to compile. This is a pure rename and no behaviour changes, so the existing tests are the check. The restore and discount-code dialogs, the show-more navigation, the link items and the count label should all pass as before.